The update status sometimes reports a fresh install for people who have already run the app before and have a version recorded. It can also report a mismatched status on the launch after a real fresh install. The status should say fresh install only when no earlier version is known, and version tracking should stay consistent from the first launch onward.

Right now `appUpdateStatus` trusts `isFreshInstall()` alone. Because the `if` chain short-circuits, `isNewFirstStartAfterUpdate()` never runs on a launch judged as fresh. If `isFreshInstall()` misfires for an existing user, they get FRESH_INSTALL even though `appUpdateSharedPreferences` already holds a version. If `isNewFirstStartAfterUpdate()` also records the current version, which I should confirm, skipping it on the first launch probably leaves the stored version blank. That would make the next launch look odd.

I'll keep the rule that fresh install wins over update, but require a blank `getVersion()` as well. I'll also evaluate `isNewFirstStartAfterUpdate()` up front every time so its bookkeeping always happens. I prefer this to reordering the checks, because reordering would let a first launch count as an update.

Tests should cover four cases. A fresh install with no stored version gives FRESH_INSTALL. `isFreshInstall()` true with a stored version falls through to UPDATED or REGULAR. The second launch after a fresh install is REGULAR. The update check runs even on a fresh install.